The window classes are cluttered with casts of `this` that do nothing, including doubled ones like `(u7a97u53e3) (u7a97u53e3) this`. Every class that extends u7a97u53e3Impl has them when it saves itself with 保存窗口 or assigns itself to its static window field in `$define`. The noise makes these handlers harder to read and compare. The behaviour, including the names windows are saved under, must stay exactly the same.

Right now each form class, such as u7a97u53e311 and its siblings, casts `this` in three places. The 返回主页 / 选择图形 menu handler and the back-key branch (keyCode 4) both pass `(u7a97u53e3Impl) this` to 保存窗口. `$define` then assigns `(u7a97u53e3) (u7a97u53e3) this`, or a single cast, to the static field (窗口11, 窗口2, 窗口3, 窗口9, 窗口21). The class extends u7a97u53e3Impl, so the cast to u7a97u53e3Impl is a plain upcast. The field is typed as the window type these classes reach through u7a97u53e3, so that cast is probably redundant too, and doubling it adds nothing. I'll confirm that u7a97u53e3Impl actually is a u7a97u53e3 and that the field types accept `this`, so each bare `this` still compiles. None of the casts changes which overload of 保存窗口 is chosen or what gets stored. Dropping them is purely cosmetic.

I'll leave the `(u7a97u53e3)` cast on 读取窗口("主窗口") alone. That one is a real downcast from whatever 读取窗口 returns, so it's needed. The key strings "窗口11", "主窗口" and the rest must stay byte-identical, because the comments say they must match wherever the forms are read back. The same edit applies to every window class that follows this pattern, including the ones not yet touched. The check that matters is that the project still compiles. A quick navigation test should then show that back and the menu item still save the form and switch to 主窗口 as before.